The app's code uses Java 8 lambdas in several places, including the helpers that end an RxJava stream when a View leaves its window or an Activity is destroyed. That ties the build to Java 8 language features, or to a lambda-desugaring step. We want the project to compile at an older Java source level with plain anonymous classes. Behaviour must stay exactly as it is: streams still end on detach or destroy, and listeners and callbacks are still unregistered on unsubscribe.

Today `bindTo(View)` builds its `detached` observable with a lambda passed to `Observable.create`. Inside, it registers a `View.OnAttachStateChangeListener` that emits the view from `onViewDetachedFromWindow`. It also adds a `Subscriptions.create` whose lambda removes that listener, so unsubscribing cleans it up. The method returns a lambda transformer, `source -> source.takeUntil(detached)`. `bindTo(Activity)` follows the same pattern. It registers `ActivityLifecycleCallbacks` on the activity's `Application`, emits only when `onActivityDestroyed` sees the same activity, and unregisters the callbacks on unsubscribe. Each of the three lambdas in each method needs Java 8 source, and that is the only thing blocking a lower language level here.

My plan is to write each lambda out as the anonymous class of its functional type. The create block becomes an `Observable.OnSubscribe<Object>` whose `call` takes a `Subscriber<? super Object>`. The cleanup becomes an `rx.functions.Action0`, which means importing `Subscriber` and `Action0`. I prefer this to keeping a desugaring plugin, because the point is to stop depending on one. It also adds no library just to keep the shorter syntax.

The two returned transformers would be the same five-line anonymous `Observable.Transformer<T, T>` written twice. I'll factor them into one private generic helper that takes the end observable and returns a transformer calling `source.takeUntil(end)`. Both `bindTo` overloads then end with a single call. The return statement supplies `T` from the enclosing method's return type. I'd expect older inference to handle that, but I'll confirm it compiles at the target level and not just assume it.

Older Java is stricter about captured variables. A variable an inner class uses must be declared `final`, not just effectively final. The `subscriber` parameter is now captured by the listener and callbacks, so it has to be declared `final`. `view`, `activity`, `listener`, `app` and `callbacks` are already final. Diamond syntax on an anonymous class isn't allowed before Java 9, so every anonymous type needs explicit type arguments. One small gain: giving a `Func1` explicit types such as `<String, Object>` makes casts like the `(Object)` inside a `map` unnecessary. I'll keep the lifecycle callbacks' bodies as they are, including the `a == activity` check, so destroying some other activity still doesn't end the stream.

This file isn't the only one using lambdas. `FlapClient`'s `map`, `RxBus.ofTypes`'s `filter`, click and item-click listeners in `SubsectionActivity` and `SlidingTabLayout`, a `post` runnable, and dialog listeners in `DialogHandler` and `ItemActionOverflowSheet` all need the same treatment. Each needs its imports (`Func1`, `View`, `AdapterView`, `DialogInterface`) and must keep its body logic exactly. The build configuration probably needs its source and target level lowered and any lambda plugin removed. I still need to check that part, along with any remaining lambdas or method references elsewhere.

A test should pin down that behaviour hasn't changed. Subscribing through `bindTo(view)` should end the source when the view detaches and remove the attach listener on unsubscribe. With `bindTo(activity)`, the stream should end on that activity's `onActivityDestroyed`, not on another activity's, and the callbacks should be unregistered afterwards. Beyond that, the real check is that the whole project compiles with lambdas unavailable.